Several local names in the user setup wizard are misleading. The text read by `getValueById` is called `age_text` even though the helper parses every numeric field. The `UserIndex` local is capitalized like a type. Rename them so the code reads accurately and follows Java naming conventions. Behaviour must stay exactly the same.

`getValueById` takes any view id and an error message. It reads the EditText's contents into a string called `age_text` and parses that with Float.parseFloat, showing a toast with errmsg on NumberFormatException. The name is probably left over from a single age field, and now it suggests the helper only handles age, which is wrong. I'll call it `text`. Further down, the click handler declares `int UserIndex`, filled from the "UserIndex" intent extra with the session's current user index as fallback. That reads like a class name, so I'll make it `userIndex`.

The extra's key string "UserIndex" has to stay as it is, because other activities put and read that key. Only the Java local changes. This is a pure rename sweep, matching similar cleanups in sibling activities and SGSession. I am not touching logic, so no new test is needed. I'll compile and do a quick manual run through the wizard to check that nothing moved.